The API client can crash. When building a request throws, the failure is only logged, but the send step still tries to enqueue the call. Separately, the shared HTTP client is guarded by a per-builder lock, so two builders can each create one. Requests that fail to build should be skipped quietly, and only one shared client should exist.

The Builder constructor creates sharedClient with double-checked locking, but it synchronizes on `this`. Each Builder is a new instance, so the lock guards nothing across threads, and two builders built at the same time can both see null and both create an OkHttpClient. Locking on ApiClient.class gives every builder the same monitor. It should stay correct as long as sharedClient is a static field, which the null check against it across builders suggests. If it is not declared volatile, that still needs a look.

In the request-building method, the catch block only prints the stack trace. client.call may be left unset or holding a stale value, while callback may never be assigned. Later, when the network is connected, the code calls client.call.enqueue(client.callback) and can throw a NullPointerException. I will clear client.call in the catch block and enqueue only when it is non-null, so a request that failed to build is dropped. The caller gets no callback for it, which matches the current log-only handling. A test should force the request build to throw, then send while connected, and check that nothing is thrown and nothing is enqueued.